When a layout run stops early, for example when the anchor layout is told to stop after sequencing, edges that were turned around to break cycles stay reversed. The graph is handed back with flipped edges. Every run should leave each edge with its original source and target, however far the run gets.

Today the reversed edges are turned back only at the start of routeEdges, before the edge routes are computed. The cleanup block, which unhides self-loops and restores the places of hidden edges through moveToLast, does not touch them. A run that ends before routing, such as one with stop-after-sequencing set, never reaches routeEdges, so the edges stay reversed. I will move the reversal loop into that cleanup block, right after the self-loops are unhidden and before the hidden edges are moved back. That block probably runs on every exit path, so each path gets the fix, and I won't need to patch each early return.

routeEdges still depends on seeing the original direction when it lays the bends in opposite order. I need to confirm that the cleanup runs before routing on the full path, or the turned edges could be routed while still reversed. I'll update the routeEdges Javadoc to say the turned edges already have their direction back. A test should build a two-node cycle, run with stop-after-sequencing, and check that both edges keep their sources.